MessageConverter implements an unclear interface, o3.c_2, and delegates to an internal zze.zzc helper on a cryptically typed t6.b_2. It should instead use the public datatransport Transformer and messaging event types directly, so readers can tell what it converts and into what.

Today MessageConverter is a stateless singleton that implements o3.c_2. Its apply casts the incoming object to t6.b_2 and hands it to zze.zzc from the internal firebase_messaging package. Nothing in the names says what goes in or comes out, and the doc comment only repeats the unclear type. I'm treating the conversion as a serializer: it takes a MessagingClientEventExtension and returns its bytes. That fits the Transformer contract, so I'll implement Transformer and return toByteArray() on the cast argument. This keeps the class stateless and keeps the single INSTANCE. Passing any other type still throws ClassCastException, and I'll update the doc comment to name the real type.

I'm assuming toByteArray matches what zze.zzc produced. That needs a check before I rely on it. Whatever registers INSTANCE with the transport also needs a look, to confirm it expects a Transformer now. The push repository holder is getting the same move toward readable type names in parallel. A test should feed a known event through INSTANCE.apply, assert the bytes equal toByteArray(), and assert that a wrong input type throws ClassCastException.